The formation screen under lineup and tactics does not build. Its fragment calls several methods under unclear short names: on Gson, on the RxJava chain, on the Retrofit response and for getting a context. Those calls do not match the libraries' public APIs. Its `setPresenter` also does not match the contract it implements, and it asks the view for an activity through the wrong accessor. The formation update also sends the club id where the sibling presenters now send the stored access token. I want the screen to compile again and to keep working as it does now.

Today the fragment reads the cached "next_match" entry with `new Gson().b(HomeNextMatchPOJO.class, cache.data)`. It colours the tactics buttons through `u1().getDrawable` and `u1().getColor`. Inside the button handler it builds the `updateFormation` call by chaining `.b(...)`, `.d(...)` and `.a(...)`, then reads `rawResponse.code` and the `body` field straight off the Retrofit response. None of these names is part of the Gson, RxJava or Retrofit API. Each has a clear counterpart by meaning: `fromJson(json, Class)` with the arguments the other way round, `requireContext()`, `observeOn`, `subscribeOn`, `subscribe`, `code()` and `body()`. The scheduler order stays as it is: results are observed on the main thread and work is subscribed on IO.

`setPresenter(Object)` carries `@Override`, but the contract probably declares it with `IFormationContractor.Presenter` as the parameter type. In that case the method does not override anything and the class is left with an unimplemented abstract method. I'm narrowing the parameter to the contract type and leaving the body empty. The fragment gets its presenter through injection, not through this callback.

The callbacks ask `view.getActivity()`, but the presenters now go through `getViewActivity()` on the contract view. That name probably exists so it does not clash with the fragment's own `getActivity()`. I'm switching every null guard and the `Utility.clearUserData` call for code 106 to `getViewActivity()`. The behaviour stays the same. Code 100 still calls `updateNextMatchData`, 106 still clears user data, and the other paths still return early when the activity is gone.

The identifier sent to `updateFormation` changes from `getClubId()` to `getAccessToken()`. `FormationPresenter.loadUserTeam` and `TacticsPresenter` make the same switch for `getClubDetails`. Keeping the fragment on the club id would leave this one endpoint out of step, so I'm matching them. Whether the server really expects the token here still needs a look against the API definition.

Other behaviour stays as it is and should stay that way. The formation id from the server is still used directly as a button index, so an id outside 0..8 still throws `IndexOutOfBoundsException`. Id 0 still highlights its button without notifying `tacticsPitch`. A button tag that is not numeric still throws `NumberFormatException`. The pitch is still told about the change before the server call, so it changes even if the update later fails. One difference: `requireContext()` throws `IllegalStateException` if the fragment is detached. It is only called from `showUserTeam` and from the click handler. Whether `showUserTeam` can arrive after detach because of the async fetch probably needs a check. Other files in the formation and lineup area need the same kind of renames, such as the billing listener and `Navigation.findNavController`. `FormationPresenter.loadUserTeam` also loses its `@Override`, presumably because the contract does not declare it.

A test should mock `clubApi.updateFormation` with trampoline schedulers and check that the access token is passed as the first argument along with `getFormationId()`. It should check that an HTTP 200 response with body code 100 calls `updateNextMatchData` exactly once, and that code 106 calls `clearUserData` with `getViewActivity()`. A non-200 status or a thrown error must not touch the cache. It should also pin that `fromJson` turns a cached JSON string into a `HomeNextMatchPOJO`, and that `showUserTeam` highlights the button matching the formation id.